On the Hanuman screen, the grid of answer cells should lay out as rows of seven: the cells I1 through I7 form the first row and stretch across the full screen width. The varga chart screen's chart should also span the screen width. Both screens need tests that fail if the layout regresses.

The Hanuman test in ContentScreensTest taps the "hanuman" tile, finds cell I7, clicks it and checks the answer dialog built from the cell's tag. Nothing there checks how the grid is arranged. I want the test to pin down the layout itself. I1 and I7 share one parent, which makes them one row. I8 has a different parent, so the row stops at seven cells. The right edge of I7 sits at the view's width, within half a cell. Comparing parents with assertSame and assertNotSame checks the row grouping directly, so I don't need pixel positions for every cell. The half-cell tolerance allows for margins and rounding.

The chart test in ChartScreensTest gets a matching check: the lagnaBoy chart's width equals the varga screen's width. The layout XML probably needs a look, to make sure rows are separate parents and use full width under Robolectric. Otherwise getWidth may be zero there.